Opening a module's C++ language level settings page and then cancelling, without choosing anything, leaves the project looking changed, as if a level had been saved. Just viewing the page or reading a module's default level should leave the project settings unmodified.

Right now `getLanguageLevel` uses `computeIfAbsent`. Every read for a module with no stored entry therefore writes `CPPLanguageLevel.HIGHEST` into the `levels` map. When the settings page opens and resets, it reads the level, and that read alone probably makes the persisted state look modified even though the user chose nothing. `setLanguageLevel` stores its value without any check, so an apply that writes back the current value adds an entry too. I want reads to be free of side effects, so I switch to `getOrDefault` with the same `HIGHEST` fallback. In the setter, I only store the value when it differs from what `getLanguageLevel` returns. That way, writing the default to a module with no entry adds nothing.

One edge case: a module explicitly set to `CPP_11` and then set back to `HIGHEST` still gets an entry, because the values differ. That is fine. A test should open `CPPLanguageLevelConfigurable` for a module and reset it, then check that `isModified` is false. It should then pick `CPP_11` in the combo, check that the page reports modified, and dispose it without applying. Finally it should check that the service still returns `HIGHEST` and that the service's `isModified` is false.